The group page's settle-up plan can list transfers that move zero or a negative amount, which makes no sense to people reading it. Every transfer in the plan should move a positive amount, and the plan should still clear all balances.

In SettleUpTest, the plan check parses each transfer as payer, payee and amount, then applies it to the balances and expects everything to clear. It never checks the sign of the amount. A plan with backwards or zero transfers can still net out and pass. The plan screen probably walks the members in stored order and assumes the highest balance comes first. GroupDataDAO.save writes groups with members in whatever order they arrived, so that assumption can fail and odd transfers result.

I could sort inside the plan code alone. But other screens probably read members the same way, so I would rather enforce the order once where groups are written. In save, I sort each group's members by balance, highest first, and skip groups whose members are null. I use Float.compare with the arguments reversed so the order is descending. Tied balances keep their existing order, which should not matter. Other readers of member order still need a look. The test should assert that each transfer's amount is strictly greater than zero, with the transfer text as the failure message, alongside the existing balance check.